On the phone, the movie section's top-bar tabs show raw enum names like "MOVIE_MAIN" instead of readable localized titles. The phone bottom bar also has no settings entry, so users can't reach settings from it. Both should look and behave like a finished app.

Right now CustomTopBarComponent prints item.name for each tab, so users see identifiers such as MOVIE_MAIN. The mobile main frame's bar filter keeps only HOME, TV, SEARCH and VOD, plus CATCH_UP and EPG on non-phones, so SETTINGS never reaches the phone bar. That is why the existing phone test has to push a ColdNavigationAction for SETTINGS by hand. The fix is to map each top-bar item to a string resource and to let SETTINGS through the filter. I won't make the view model supply labels, because stringResource in the composable keeps localization where the text is drawn. Items not matched fall back to the TV channels string.

In PhoneScreensTest I'll check two things. After opening VOD, "TV shows" should appear, and the screen should contain "Movies" but not "MOVIE_MAIN". The settings test should reach "About" by clicking "SETTINGS" on the bar, not by dispatching the action directly.